Several listener and callback overrides across the live-streaming code use placeholder parameter names such as s, s1, i, i1, l and b. In the game live listener proxy, onLiveStartFail, onLiveEnd and onStatisticsEvent take arguments named s and s1. A reader cannot tell which string is an error code and which is a message without looking up the interface. We want each parameter named for what it carries, so the forwarding and statistics code reads plainly. Behaviour must not change.

The proxy forwards each callback to the wrapped gameLiveListener and adds some work of its own. On a start failure it dismisses RecordActivity. It forwards the call, calls showTipDialog, and reports StartLiveResult with the first string as ErrorCode. On live end it reports LiveDetail with the first string as Reason, and only while mStartLiveTime is above 0. onStatisticsEvent just passes its two strings through. Because all of these strings are named s and s1, it is hard to check that the right value lands under the ErrorCode and Reason keys.

I am renaming only. onLiveStartFail gets errCode and errMsg, onLiveEnd gets code, and onStatisticsEvent gets status and desc. I am choosing these names to match the meaning in the surrounding code, and they should line up with the other implementers I am touching. KuaiShouInter's empty onStatisticsEvent, for example, gets status and desc. I am leaving the logic alone on purpose. Some of it reads oddly, such as showTipDialog being called only when a listener is attached, but fixing that is a separate decision and does not belong in a naming cleanup. Every use inside a method body has to be renamed along with its parameter: the forwarding calls, showTipDialog, and the jsonObject.put calls.

The same cleanup goes across the other callback implementers. It covers the Arya call observers, the player adapters, the log implementation and the login callback. Each body that reads a parameter has to follow its new name, for example the String.valueOf passed to stopPush. Nothing should behave differently, so a test only needs to pin that down. It should check that forwarded arguments reach the wrapped listener unchanged and in order, and that the StartLiveResult and LiveDetail JSON still carry the same values.